When I type a search on the explore pages and search again before the first one finishes, the results can come out mixed, with places from both searches showing together. Swiping to another page while a search is still filtering can also show a half-built list. Each search should show only its own matches. Until a search finishes, the pages should keep showing the previous results.

Right now every refresh starts a new LoadAsyncData task. Its doInBackground clears the shared mFilteredList and refills it from mList with the items whose contains(mSearchString) matches. Two tasks running at once therefore clear and append into the same list, and their results interleave. The adapter also reads mFilteredList to slice pages of four, in the code that copies a subList into each ExploreGridFragment. A page built while a background task is mid-filter sees a cleared or partly filled list. The cause is that the background thread mutates state the UI thread reads.

I'll give each task its own private result list. The background step fills only that list, and onPostExecute on the UI thread swaps it into mFilteredList before totalPages is computed. That way no other thread ever changes the shared list in place. Pages keep the old results until the swap, and a finished task replaces the list whole instead of merging. I prefer this to cancelling earlier tasks or synchronising, because it needs no locking and keeps the old results on screen in the meantime. The comment about copying the slice should now say the list is replaced, not cleared.

A test should start a search, swipe to another page mid-filter, and check that the final count and names match only that search.